When a workout is shared and the user has a Facebook access token, the sharing service hands the server's response to the Facebook login/post call. If that response carries no Facebook post, the call returns without ever reporting back. The sync then never finishes: Facebook is not marked failed and the "sharing done" notification never appears. The sharing flow should always reach a conclusion. A response without a usable Facebook post should be treated like a missing token: Facebook is marked failed and sharing completes. The webservice class is also now named WebService, and its call sites must follow.

Today, in SharingService, once the combined social media post has a response, I read the user settings. With no fbAccessToken I set sync.status.facebookFailed and call notifySharingDone. Otherwise I call loginWithFacebook with the raw response and a FacebookPostListener, and that listener records the outcome and calls notifySharingDone. The gap is that loginWithFacebook, per its own contract, returns without calling its listener when the raw response holds no Facebook post. In that case nothing ever calls notifySharingDone for this sync, and it hangs.

Changing loginWithFacebook so it always calls back might be tidier, but its silent return is the behaviour I have to live with here. So I guard the call. I check up front that the raw response has what loginWithFacebook posts: a "facebook" entry, itself a JSON string, holding a "url" string and a "post" object. I fold that check into the existing empty-token condition so both cases share one path: mark Facebook failed, then notify. I keep the check in a small private static helper, hasFacebookPost, that parses with org.json and returns false on any JSONException. That covers a response that is not JSON at all, a missing key, "facebook" not being a parseable object string, and "post" not being an object. My check has to mirror what loginWithFacebook actually reads, so that I don't let through a shape it would still silently drop. That needs another look against its code. A null raw response probably also throws inside JSONObject, which the helper should cover; I want to confirm it ends in false rather than an exception the catch doesn't handle.

The webservice class is now WebService. So the import and both call sites, postCombinedSocialMedia and loginWithFacebook, switch to that name. The org.json imports come in for the helper.

A test should pin down four cases. With a token and a response lacking "facebook", facebookFailed is set and notifySharingDone runs once. The same holds for a "facebook" entry missing "url" or "post". A well-formed response still reaches loginWithFacebook. A missing token behaves as before.